NoteFragment still talks to the result bus through the old singleton accessor and event-wrapping helper, which no longer line up with how the rest of the app, including the sync classes, reaches the shared bus. It should post and observe on the same shared instance everywhere, so bookmark and repeating-task events keep flowing.

Today NoteFragment reaches the bus with ResultBus.getInstance() in two places. One is the save path, which posts "bookmark_item_created" with ResultBusEvents.of(event.note.id) when extras.isBookmark holds. The other is the setup code, which gets the eventBus that observes "repeating_task_created_from_note". The sync classes for bookmarks, tags, reminders and repeating tasks, and the updates poller, are all moving to ResultBus.getFirstInstance() with ResultBusEvents.wrap. If this fragment stays on the old accessor it may post to, or listen on, a different bus from those producers, and events could go missing.

I keep the change narrow: swap the accessor at both sites and swap of for wrap on the bookmark post. The event names, the isBookmark condition and the String check in the observer stay as they are. MarkDoneActions still calls ResultBus.get().logEvent, so that route probably needs a look too. A test should check that saving a bookmark posts "bookmark_item_created" with the note id, and that a String posted on "repeating_task_created_from_note" reaches showRepeatingTaskCreated.